On the critic reviews screen, the test only checks that the reviews list appears and draws its items. Nothing checks that the programme's title is visible and sits above the list. A layout regression could hide the title or let the reviews overlap it, and the test would still pass. The test should catch that.

The test in CriticReviewsTest reaches a CriticReviewFragment and takes the first RecyclerView with Views.firstList. It then measures and lays out that list at 1080 by 4000 and checks the ReviewViewHolder items. It never looks at the header, so a title with zero height, or one drawn over the list, goes unnoticed. I want to assert the real on-screen geometry before the test forces its own measure and layout on the list. Once I call reviews.layout(0, 0, …), the list's position no longer reflects the activity's layout.

I get the title through the fragment's getViewDataBinding(), cast to BottomSheetBinding, and use titleText. That means importing BottomSheetBinding. I probably need to confirm that this binding is really the one CriticReviewFragment inflates. With getLocationOnScreen for both views, the assertion is that the title has positive height and that its bottom (top plus height) is at or above the list's top. The `<=` allows the two to touch, which is fine. The positive-height check matters because an empty or collapsed title would pass the ordering check trivially.